Presenters log through several different logger classes from different packages, such as log.Logger, media.Logger and tools.Logger. Logging should go through one shared app logger, so call sites are consistent and later changes to logging behaviour happen in one place. ReportPresenter still uses the old log.Logger.

ReportPresenter imports log.Logger and calls Logger.debug with the "举报" tag and report.toString() when submitReport starts, before the progress dialog is shown. Other presenters and adapters have the same problem with other imports. Some use log.Logger, one uses media.Logger, one uses tools.Logger. This is why logging is hard to control. The app.media.AppLog class is meant to replace all of these, so this file should import it and call AppLog.debug with the same arguments.

I am swapping only the import and the receiver. I am not redesigning the call, because the other call sites keep their method names too: logInfoWithKey, logWithTag, info and d stay as they were. So AppLog has to expose debug with a (tag, message) signature, or this will not compile. I still need to check that. The dialog and request flow stays as it is. A test should confirm that submitReport still logs once with the "举报" tag and then shows the dialog. The remaining files need the same treatment, and once nothing imports log.Logger any more it may be removable.